When a blood-pressure record carries several tags (for example 右 and 左) and is edited from the history screen, only one tag tab picks up the new values. The other tag tabs keep showing the stale reading until the screen reloads. An edit should show up in every tab that holds the record, as well as in the full list, whichever tab it was made from.

In HistoryRecordActivity, the code that applies an edited record has two paths, and both update too little. In the "全部" tab, position is the global index. I set allRecords, then scan each TabGroup's recordIndices for that index, but the return after the first match stops the scan. Any later group holding the same record is never touched. In a tag tab, I update the selected group's records and the matching allRecords entry, and nothing else. A record tagged "右,左" appears in both groups, so one of them goes stale.

For the "全部" path, I'll turn the early return into a break out of the inner loop, so every group gets checked and each is updated at most once. For the tag path, after updating the selected group and allRecords, I'll loop over all groups and set every entry whose recordIndices value equals the global index. That loop also reaches the selected group again, which is harmless. The tests should seed a record tagged with two tags, edit it from the "全部" tab and then from one tag tab, and assert that both groups' records, the rows and the database all carry the new sys value.